In getCardSummary, the listener parameter is called onListener and then copied into a separate final local named listener partway through the method. The two names for one object make the method harder to read. The parameter should be used directly under one clear name, with behaviour unchanged.

Right now getCardSummary takes an OnCardSummaryListener named onListener. It passes onListener to checkPrePaySDKInitializationStatus and to onCallbackFailureErrorMandatoryValidation. After the empty-userId check it declares a final local, listener, that just holds the same reference, and the rest of the method probably uses that local. The copy looks like a leftover from when captured variables in anonymous classes had to be declared final. Either way it gives one object two names in the same method.

My fix is to rename the parameter to listener and drop the extra local, so later uses of listener resolve to the parameter. I have to confirm that listener is never reassigned in the method. If it is captured by an inner callback, it must stay effectively final, or the build will flag it. The method signature's type is unchanged, so callers are unaffected. No behaviour changes, so a passing build plus the existing card summary tests covering both early-return paths and the request path are enough.